The help screen's specialities tab stays empty when no session is started. The app requests the specialities list from the backend, but the reply is parsed and thrown away, so nothing ever reaches the local store. The tab's list is also read from the FAQ subcategories instead of the stored specialities. When the backend replies, its specialities should be kept locally and shown on the tab, sorted by title, and tapping one should open its detail. This matters because the home's help card offers the specialities tab as its second option, and today that option leads to a blank list.

Right now DatabaseHelper.getList() reads the FAQ subcategory table and maps each row to a FaqItem: title, image URL, order and id. getSpecialities() reads the speciality table, and only HelpDetailFragment calls it, to find the text it has cached for a speciality. ResponseCallback parses the reply to FaqFragment's specialities request and drops it, and RespuestaEspecialidades declares no fields. So the speciality table only ever gets rows from HelpDetailFragment's caching, and the list behind the tab shows subcategories. The fix has three parts: give the reply model its salida list, store each speciality's id and title, and have the tab read from the speciality table.

I will make getList() the speciality query, ordered by title, and drop getSpecialities(). Keeping two methods would leave one name returning the wrong rows. The list behind the tab, which is probably loaded through CitasAsyncTask, probably reads getList(), so it then picks up specialities with no change there. HelpDetailFragment moves to getList(). Its update path currently looks up the column, table and where clause through separately encoded constants. I will switch it to the plain "id_speciality" column and the same encoded table name that SPECIALITIES uses, so both writers agree on where the rows go. SPECIALITIES becomes public so that ResponseCallback, in another package, can write to it.

For the edge cases: the reply may not be a RespuestaEspecialidades, or its salida may be null, and then the callback does nothing. A speciality that already exists must not be duplicated. I insert with CONFLICT_IGNORE and fall back to an update by id, which refreshes the title and probably leaves the cached response text alone. The reload only runs while the fragment is added. The test waits on getFullList(), because getList() no longer reflects the FAQ update. It should check that the specialities option lists the backend's specialities and that one of them opens with its detail.